The card calculation in both birth-date dialogs is hard to read. Every step writes out `.intValue()` on the `Integer` parts in `figures` and on each `Integer.valueOf(...)` digit, so the sums carry a lot of noise. The dialogs repeat the same logic, and their comments ask that every rule change be made in both, so the repetition makes edits and reviews tedious and error-prone. I want the arithmetic in both dialogs written plainly. The personal and soul card results must stay exactly as they are for every date.

Both dialogs in bUActivityn compute the cards the same way. They add the three parts held in `figures` and format the total with `%04d`. They split the result into four characters and parse each one back with `Integer.valueOf`. Then they add the digits, and reduce further when needed through `sum1` to `sum4` to set `personalCard` and `soulCard`. Each addition calls `.intValue()` on every `Integer` involved. The comment before the first block already says this explicitly: `figures` holds `Integer` objects and `intValue` unboxes them.

Java unboxes `Integer` operands of `+` on its own, so these calls add nothing. `figures[0] + figures[1] + figures[2]` yields the same `int` as the long form. `String.format` boxes that int back for `%04d` either way. Likewise, `Integer.valueOf(x) + Integer.valueOf(y)` is an `int` addition after automatic unboxing. The semantics don't change. What changes is that each line is short enough to check against the comment above it, for example 1979 + 9 + 9 = 1997 giving 26, or 1999 + 9 + 19 = 2027 giving 11 and then 2.

I considered two other approaches. One is to switch each digit parse to `Integer.parseInt`, or to `Character.getNumericValue` on the char. That would avoid a box and unbox per digit, but it changes how every line reads and invites new questions about non-digit characters. Dropping the redundant calls keeps the same parsing path. The other is to pull the shared logic into one helper. The comments note that the two dialogs must be kept in step, and that duplication is the real source of the maintenance pain. Still, merging them touches control flow and the fields each dialog sets, so I'll keep this step purely cosmetic. I'll apply the identical edit to both copies so they stay textually parallel.

Edge cases hold because the values are unchanged. A total below 1000 still pads with leading zeros, as in the comment's 500 + 1 + 1 = 0502 giving 7. A zero character still parses to 0. If any element of `figures` were null, the old code would throw a NullPointerException at `.intValue()`. The new code throws at implicit unboxing. The failure and its location are effectively the same, so this change neither adds nor removes that risk. I'm not addressing it here. The two-character splits on `strVoice` and its relatives are untouched, and their assumptions still rest on the branch conditions around them.

Nothing outside these two blocks needs to change. No signatures, fields or strings move, and no imports depend on the explicit calls. I'll leave the existing comments as they are. The one about `intValue` unboxing each part still describes correctly what happens, now implicitly, though it may deserve a wording touch later.

A test should pin the card results for known dates in both dialogs. It should check 1979/9/9 against the comment's 26 and the resulting personal and soul cards, check 1999/9/19 against 11 and 2, and check a padded total like 500/1/1 against 7. It should also cover one date per reduction branch, below 10, from 10 to 21, and above, so any drift between the two copies shows up as differing results.